On the grab-ticket front page, the back arrow and the tips link are wired to listener classes with unclear `$`-numbered names that nobody can read, maintain or step through from this activity. I want both handlers to live in the activity as named, readable code. The back arrow should behave exactly like the system Back key. Tapping tips should open a full-screen dialog with the grab-ticket tips title, the tip messages as rich, scrollable text, and a close control that dismisses only the dialog. When there are no tips, the tap should do nothing. Hot-fix hooks must keep working.

Right now `iv_back` and `tv_tips` get their click listeners from `GrabTicketFrontPageActivity$5` and `GrabTicketFrontPageActivity$6`. The names are unclear. The classes aren't defined anywhere a reader of this activity can follow, so what a tap on either control actually does is opaque. The grab button next to them uses an ordinary inline listener, and that contrast shows how much these two stand out. I want the behaviour of both controls spelled out in this file.

I'll add three static nested listener classes. `BackClickListener` holds the activity and calls `onBackPressed()`. Calling `finish()` directly would skip any back handling the activity or its base class overrides, and going through `onBackPressed()` keeps the arrow equivalent to the hardware key. `TipsClickListener` builds the tips dialog. `TipsDialogCloseListener` holds the dialog and dismisses it without touching the activity. I'm using static nested classes with an explicit activity reference instead of anonymous inner classes so each listener has a stable, named type. That also makes the `patchRedirect` field on each one straightforward to declare.

The project uses Robust-style hot-fix hooks, so each `onClick` first asks `PatchProxy.isSupport` with its own `patchRedirect` and dispatches to the patch if one is present. The tips listener also runs a second check against `GrabTicketFrontPageActivity.patchRedirect` with its own method hash. A patch aimed at the activity's tips routine should still take effect even though the body now sits in the listener. That check depends on the activity having a static `patchRedirect` field of type `ChangeQuickRedirect`. I still need to confirm that field exists and is accessible. The same goes for `tipsBean`, which the listener reads directly, so it must not be private to the point of breaking access from a nested class.

The dialog uses `R.style.dialog_full_screen`, `R.layout.trip_train_dialog_show_tip_message` with `title_tv`, `content_tv` and `close_layout`, and the string `trip_train_grab_ticket_tips_title`. These probably exist already, but I need to check the layout ids match. Otherwise `findViewById` returns null and the tap crashes. The text goes through `RichTextUtils.parse(tipMessage)` and gets a `ScrollingMovementMethod` so long tips scroll inside the content view. New imports are `Dialog`, `ScrollingMovementMethod`, `CollectionUtils2`, `RichTextUtils` and `PatchProxy`.

On edge cases: if `tipsBean` is null or `CollectionUtils2.isEmpty(tipMessage)` is true, the tap does nothing. There is no toast and no empty dialog. Every tap builds a fresh `Dialog`, so rapid double taps could stack two dialogs. I'm not guarding against that here, but it's worth knowing. Each close listener holds its own dialog and dismisses only that one. The dialog is tied to the activity context, so its lifetime follows the activity's.

A test should check these things. Tapping the back arrow invokes `onBackPressed()`, so a subclass or spy override is honoured. Tapping tips with a null bean or an empty message list shows no dialog. Tapping tips with messages shows a dialog whose title is the tips-title string and whose content is the parsed tip text with a scrolling movement method. Tapping the close area dismisses the dialog while the activity stays running. With a stub `patchRedirect` that reports support, each listener should dispatch to the patch instead of running its body.